Events that have no images break the agenda. An event whose image list is empty, whether it is in the local database or arrives new from the server sync, should still appear in today's list, open its sheet, and show up in the calendar pager instead of failing or vanishing. Each calendar page should also be painted in its own event's colour, not a uniform background. Museums often publish events before their artwork is ready, so the agenda has to cope with these image-less entries.

The agenda tests only exercise events that carry image ids: the row injected into eventos.xml to simulate a server-side addition has imagenes set to 4, and event 101 keeps its images when the today list opens. That means the code path where the image field is empty, and the pager code that presumably splits that field and loads the first picture, never runs. An empty string split on commas probably yields one blank token, and parsing that as an id likely throws or drops the event. I'll make the agenda, carousel and sheet treat an empty or null image field as "no images" and keep the event in every list. Other screens (home carousel, FichaEvento, FichaRuta, the museum plan, my visit) read the same field, so they need the same handling. Their tests are being extended alongside.

For the tests in this class, I blank the images of event 101 through sql before AgendaHoy opens. The list must still show and open it. I also change the injected server row to an empty imagenes element, with a comment marking it as the one without images. That event should still be the pager's first page, with its title and its image click leading to FichaEvento with id 106.

The calendar pages should take their event's colour. The injected row has color #000000, so page 0's background must be 0xFF000000. Page 1 should read 0xFF1565C0, which is presumably the colour of the next event in the fixtures; I'll confirm that against the seed data. Asserting two differing colours on neighbouring pages pins down that the colour comes per event and is not one shared value. The idle before the assertions stays, because the pages fill in asynchronously.